The test classes duplicate their fixture code. GUITest and HTMLGeneratorTest each carry an identical private helper that writes a text file into the temp folder. Several tests repeat the same three image-creation calls. The shared test support should supply these fixtures so the tests stay short and in step with each other.

TestSupport already has an image helper that writes a picture of a given size and returns the File. GUITest and HTMLGeneratorTest each define their own private write(name, text). It builds a File under tmp.getRoot() and calls Files.write with the text's bytes. The tests in GUITest and ImageResizerTest that need the standard image set each make the same three calls: a.jpg at 80x60, b.png at 40x60, C.GIF at 30x20. I'll move write into TestSupport. Because it will be static and have no TemporaryFolder, it takes the directory as a parameter, so callers pass tmp.getRoot(). I'll also add a helper that writes those three images into a given folder.

HTMLGeneratorTest makes its images at 8x6, so it keeps the explicit image calls. So does the GUITest case that needs only a.jpg. Text is written with the platform's default charset, the same as the current helpers, so the tests behave the same. Once the local helpers are gone, the java.nio.file.Files import in HTMLGeneratorTest can go. ImageResizerTest then needs only images, not image. GUITest's own Files import still needs a look. This is test-only refactoring, so the existing tests passing unchanged is the check.